The customer group detail screen, like several other screens, still reaches the API through the old `network.ApiCall` type and the `getService()`/`getApi()` accessors on the object from `ApiClient.getRetrofit`. Move it onto plain Retrofit call and service types, matching the other screens, so network access goes through one consistent layer.

Today `CustomerGroupDetailActivity` keeps its in-flight requests in `loadCall` and `saveCall`, typed as `network.ApiCall`. It gets its `RenlaTraApi` by calling `getService()` on whatever `ApiClient.getRetrofit(this)` returns. The same screens are moving together, and some of them used `getApi()` instead, so the project reaches the same service in two ways. I'll type the fields as `retrofit2.Call` and build the service with `create(RenlaTraApi.class)`. That is standard Retrofit and the same across every screen, so I won't pick one of the old accessors to standardise on.

This only compiles if `getRetrofit` returns a real Retrofit instance and the `RenlaTraApi` methods return `Call`, since the result is stored in these fields. Both still need a check. The existing cast to `RenlaTraApi` becomes redundant but does no harm. Behaviour should stay the same: a new group still sends an empty id instead of null. A test should confirm that load and save still enqueue and that cancelling the stored calls still works.